The interest picker breaks when the network is slow or fails. If I tap an interest and switch category before the server answers, the wrong item gets ticked, or the app crashes. If a select or deselect request fails, the saved selection no longer matches what the screen shows. Tapping a category tab before the top categories have loaded crashes the app. Quickly switching categories can also mix items from two categories into one list. The list should always show the current category, and each item's state should match the server's answer.

Today the select and deselect callbacks write their results through `allInterests.get(pos)`. The position was captured when the user tapped, but `allInterests` is cleared and refilled every time a category tab loads. If the reply arrives after a switch, `pos` points at an unrelated interest in the new category, or past the end of a shorter list, and `get` throws. The comment above that code already admits it only works if nothing changes in between. The `interest` object passed into the request is the thing the user tapped, so I will set the selected and loading flags on it directly. That holds no matter what the list holds now. I could look the item up by id in the current list, but the object reference is simpler. It also still updates an item the user might switch back to, as long as the same instance is reused or `markSelected` rebuilds state from `selectedInterests`.

The second problem is bookkeeping. The click handler adds the interest to `selectedInterests` before the server replies, whatever the outcome. On failure the select callback only clears loading, so the list claims a selection the server rejected. On a failed select I will remove the interest again. On a failed deselect I will add it back. That mirror assumes the deselect branch of the click handler removes it up front, which it probably does; I need to confirm this, or the failure path will create a duplicate.

The tab handler in `onClick` indexes `topInterests` at 0 to 2, and that list starts empty until the top-interests call returns. The comment there already describes the crash. I will return early while `topInterests.size() < 3`. Greying out the tabs would also work, but it means touching the layout and re-enabling them in the callback. An early return covers the same window with less code. It also covers a reply with fewer than three entries, although `onResult` itself would still throw on `get(2)` in that case.

Category loading has a race. Each load clears `allInterests` and then appends whatever comes back. Two quick taps can leave both replies appending, so the list shows a mix, or the stale category wins. I will record the requested parent id in a field, `shownParentId`, when a load starts. In the callback I will drop any reply whose `parentId` no longer matches. Cancelling the older request would be cleaner, but I am not sure the request layer supports that. Comparing ids needs nothing from it. I will also clear before `addAll` in the callback, so a reply for the current category cannot pile onto leftovers.

The notify call after loading is also wrong. `notifyItemInserted(allInterests.size())` announces one item at an index past the end, while a whole batch was added. Since the list was cleared and refilled, `notifyDataSetChanged` is the honest signal, and the other callbacks already use it.

Tests should cover these cases:
- Tap an interest, switch category, then deliver the success: the original object ends up selected and nothing in the new list changes.
- Fail a select: the interest leaves `selectedInterests`.
- Fail a deselect: it returns to `selectedInterests` exactly once.
- Tap a tab before top interests arrive: nothing happens and there is no crash.
- Fire two category loads and answer them out of order: only the latest category's items appear, with no duplicates.